The loading callback in SearchViewModel names its Boolean parameter "loading1". The name says nothing about what the value means and reads like a leftover. Give it a descriptive name so the callback is easier to read and maintain. Behaviour must not change.

Right now onLoadingChanged takes a Boolean called loading1. It logs that value through Logger.e and skips the first emission, using the initialLoadingSkipped flag, because LiveData replays its current value to a new observer. After that it calls booleanValue() on the parameter and discards the result. The trailing "1" gives the reader nothing. It suggests a second "loading" exists when none does, so the name should go. I'm renaming it to isLoading, which reads as a state flag and matches how the value is logged. ViewNodeParser has the same kind of numbered name, hints1, and there normalizedHints describes what the variable holds.

This is a rename of a local parameter only. The method signature that loadingObserver binds through this::onLoadingChanged keeps the same type, so nothing else has to change. The odd call to booleanValue() with its result thrown away stays as it is. I'm not touching behaviour in this step, though it probably needs a separate look. No new test is needed. Existing tests should pass unchanged, and a quick check that the skip-first-value path still works is enough.